The TV live screen's tabs do nothing today. The outer row is expected to switch between the channel list and the EPG, and it may be empty. Tapping a genre in the category row does not filter the channel list either. Both tab rows should be filled and respond to selection, so users can switch views and narrow channels by genre. Tests also need to reach the fragment's binding to drive the genre tabs.

At present TvLiveFragment implements TabLayout.OnTabSelectedListener, but it never registers itself on either tab row. The outer tabs are never populated in onCreateView, and the category tabs built from genres have no listener, so selections go nowhere. In onCreateView, after bindViews, I will add the two outer tabs if tabCount is 0: id 1 is the channel list and id 2 is the EPG, with labels from PrefHelper.getTranslate(). Then I register the fragment as the listener. The tabCount guard keeps the tabs from being added twice when the view is rebuilt.

For categoryTabs, I register the listener only after the loop that adds the genre tabs. If I registered it earlier, adding the first tab would probably select it and fire a genre filter during construction. If this build path runs more than once, the listener may be added repeatedly, and that is worth checking.

The binding becomes public so a test can read categoryTabs. The test should check the tab labels, click a genre tab, and assert that the channel list shrinks to that genre.